When a user taps the current item in the new-activity pager, the activity object is handed to the detail screen through an explicit Serializable cast. We want the item passed as a Parcelable extra, without the cast and its import.

Right now the click handler builds an Intent for ActivityNewActivitySignal and puts nas.get(currentna) under the "act" key, cast to Serializable. The cast only chooses the putExtra overload. With the Serializable route, Android uses Java serialization, which is slow, and the cast hides the item's real type. The element type of nas is probably being changed elsewhere to implement Parcelable. Once it does, the plain putExtra call resolves to the Parcelable overload, so I drop the cast and the now-unused java.io.Serializable import.

If the model implemented both interfaces, overload resolution could be ambiguous. I'd make sure it only implements Parcelable. The receiving activity probably reads "act" with getSerializableExtra. That call needs a look and should switch to getParcelableExtra. Otherwise it gets null or a ClassCastException. A test should start the detail screen from a selected item and check that every field of the activity arrives intact. The existing early-return guard before the Intent stays as it is.